Many screens in the zhinengweiuser app import DialogUtils from the bulb library's net.zalnemex.bulb.ko.base package. The app's screens should use an app-owned DialogUtils, so that dialog behaviour lives with the app. Every screen that shows dialogs, including this settings list, should use that app copy.

This activity shows a SwipeMenuListView with a SetFushuAdapter, and it gets its dialog helper from net.zalnemex.bulb.ko.base.DialogUtils. The other activities do the same. I want the app to rely on its own DialogUtils under net.zalnemex.zhinengweiuser.util instead of the one in the bulb ko.base package. I'm leaving the other ko.base imports alone, such as DigestMD5 and DataCleanManager. Only one screen also moves ProgressUtil to net.zalnemex.bulb.androidstandard.utils.

Since only the import changes, the app's DialogUtils needs to offer the same static methods and signatures this class already calls. I still need to check that against each call site. Otherwise the build breaks, or it compiles but behaves differently. The best check is a full build with no references left to the old class. After that, I should open this screen's dialogs, such as any confirm-before-delete from the swipe menu, and make sure they look and respond as they did before.